The 3D cursor behavior class is named Cursor3DBehavior2, which says nothing about its role and reads like a leftover duplicate. It should be renamed so that the name shows it manages the per-view MPR cursor handlers. All callers should follow the new name so the codebase stays consistent and easier to navigate.

Cursor3DBehaviorFactory holds a reference to its owning Cursor3DBehavior2. Its accepts predicate calls the static Cursor3DBehavior2.checkView(owner, view). The owning class keeps a list of MprController handlers, publishes the factory as viewer state, and registers a VolumeFilterEvent listener. That is a manager's job, so I am replacing it with Cursor3DBehaviorManager and pointing everything at that type. The other choice is to keep the old class and add an alias or a subclass, but that would leave two names for one concept.

In this factory the owner field type, the constructor parameter and the static checkView call all change to Cursor3DBehaviorManager. The behavior should stay the same. checkView still needs to exist as a static method on the new class with the same signature, which I need to confirm. VolumeReformatController also changes its field, its constructor call and the getReformatManager return type. I still need to search for other references to Cursor3DBehavior2 elsewhere. A compile plus an existing accepts/checkView test is enough to pin this down.